The file-loading task in the image loader is hard to read. It spells out fully qualified class names inline for the image target, the loading listener, the MD5 helper, the URL builder and the logger. Its main helper is named as if it only handles GIFs, but it resolves and downloads any file into the disk cache. I want this class tidied so the names are short and the helper's name matches what it does. Behaviour, log output and the constructor's callers must stay exactly as they are. This is a readability cleanup only.

Today `LoadFileTask` refers to five outside types by their full package paths inside the code: `lib.image.loader.display.aware.ImageAware` and `lib.image.loader.display.listener.LoadingListener` in the field declarations and the constructor signature, `com.fc.tjlib.common.Md5Util` in the MD5 check, `com.fc.tjlib.common.UrlBuilder` when building the request URI, and `common.core.lib.log.LogUtil` in two debug calls. Other types in the same file, such as `HttpConnector`, `HttpRequest` and `IoUtils`, are already imported normally. The mix makes the constructor line very long and the body noisy.

The private method `resolveGifFile` checks the disk cache for `uri`. On a miss it downloads to a temporary file. It accepts that file only if it is non-empty and either no `expectedMd5` was given or the file's MD5 matches. It then renames the file into place. Nothing in that logic is GIF-specific. The task is called `LoadFileTask`, so the name is misleading and should become `resolveFile`.

My approach is to add ordinary single-type imports for the five classes and use the simple names wherever they appear. That means the two fields, the constructor parameters, the `Md5Util.fileMd5` comparison, the `UrlBuilder.build` call and both `LogUtil.debug` calls. I prefer imports over wildcard imports because the file already imports class by class. Before doing it I still need to check that nothing in `com.fc.tjlib.imageloader.core` declares its own `ImageAware`, `LoadingListener` or `LogUtil`. A single-type import would compile fine and shadow such a class, but a reader could easily mistake which one is meant. The constructor keeps the same parameter types in the same order, so callers in the package are unaffected.

The rename is contained. `resolveGifFile` is private, so the only caller is `run()`, which assigns its result to `loadedPath` and returns early when that is null. I update that one call and nothing else. The javadoc above the method does not mention GIFs, so it can stay as written. I am deliberately leaving the log strings alone, including the "LK_LoadImageTask" tag and the "get gif bytes from disk success" text. Changing them would alter observable log output, and that is outside a pure readability pass. If the wording should change, that can be its own decision.

There are few edge cases, because no logic moves. The locking in `run()` is untouched: `isLocked()` only logs, `lock()` blocks, and the unlock happens in finally. So are the `throwIfStopped()` checks, the tmp-file cleanup on failure, the 5000 ms request timeout, and the reassignment of `uri` through `UrlBuilder.build(configuration.urlParams, uri)`. The one thing to confirm is that the evaluation order of the MD5 condition is preserved. The short-circuit on `TextUtils.isEmpty(expectedMd5)` still has to come first, so `fileMd5` is not computed when no hash is expected.

For verification, the main check is that the module compiles with the new imports and no ambiguity. Whatever existing tests cover this loader should pass unchanged. If I add or rely on a test, it should pin down the behaviours this refactor must not disturb. A cache hit should return the cached path without a download. A download whose MD5 mismatches `expectedMd5` should leave no cached file and produce no completion. An empty `expectedMd5` should accept any non-empty download.